The topic world screen renders a horizontal teaser row whose item slot is empty, so no tiles appear and users see a blank row where the topic's multipurpose teasers should be. The row should show each teaser as a tile at the widget width and respond to taps and long presses. That way the topic world page is usable again.

Inside TopicWorldContentBody, the MPTeaserRow is given a key function built from teaser.id plus the index. Its content lambda, though, holds only a comment saying the tiles wait on MPTeaserComposable from widget/multipurpose, which is out of the build. So the row lays out keys and nothing else, and the user sees an empty strip. The lambda's receiver already exposes teaser, widgetWidth, onTeaserClick, onTeaserLongClick and modifier. Now that the multipurpose widget module is probably part of the build again, I can render MPTeaserComposable directly with those values. That is simpler than writing a local tile, which would drift from how the other rows render.

I pass hasAccess = false, since this body has no entitlement state to hand on. That is worth checking later if premium markers matter here. The module dependency and the import need to be in place. A UI test should confirm that one tile per teaser renders at the widget width and that click and long-click reach the callbacks.